In the sticker dialog, when a caption download fails nothing happens: the user gets no message and the item keeps showing its in-progress hint. Also, a caption is applied even when asset package installation reports an error. Failures should be reported and cleared, and only successfully installed packages should be applied.

Right now `onDownloadFailed` in `licListener` is empty. A failed download leaves `e.hint` as it is, so the grid probably keeps showing a loading or progress label on that item, and the user is never told anything. I want the failure path to undo that state. It should toast "下载失败", reset `e.hint` to an empty string, and call `girdView.notifyDataSetChanged()` so the cell redraws. I still need to check that `e` here is the same entity whose hint gets set when the download starts. If it is a shared field that a later tap can reassign, the wrong cell could be cleared.

In `onFinishAssetPackageInstallation`, `handle(ce)` runs whenever `res != 0`, and `errorCode` is only logged. That means a failed installation still tries to apply the caption. I am adding `errorCode == 0` to the condition rather than writing a separate error branch, which keeps the change small. A test should check three things. A failed download clears the hint and refreshes the grid. A nonzero `errorCode` does not call `handle`. A zero `errorCode` with nonzero `res` still does.